In the mark digit recognition method, the list that holds the rectangles left after merging overlapping contour boxes is called `rectList_15`. The suffix means nothing to a reader and suggests a numeric parameter that does not exist. Anyone reading or debugging the merge, filter and recognition steps has to work out what the list holds. I want this local to have a name that says it is the merged set of candidate rects. Behaviour must not change at all. Results for both the "recognize all" path and the single-index path must stay exactly as they are today.

Right now the method takes the contours in `matOfPointList` and turns them into bounding rects with `boundingRectsWithWidth(matOfPointList, 53)`. If that yields nothing, it returns null. Otherwise it walks the rects and builds a second list. When a later rect's top-left corner lies inside `rect_35`, only one of the pair is kept: `rect_36` if it is wider than 30, otherwise `rect_35`. Each outer rect adds at most one entry. That list is then passed through `filterMarkRects` together with `markParamBean`. After that it either feeds every position up to `markParamBean.total` (when `index == allIndex`) or just the one at `index` into `recognizeDigitAt`. The list that carries all of this is named `rectList_15`.

The problem is only readability. `_15` tells me nothing about what the list holds, and it sits right next to `rectList`, which makes the two easy to confuse. The list is really "the rects after merging overlaps", later narrowed by the filter. Calling it `mergedRects` says that. It also sets it apart from the raw `rectList` it is built from.

I'm keeping this to a pure rename of the one local. Every reference changes: the declaration and null initialiser, the `new ArrayList<>()`, the four `add` sites in the merge loop, and the reassignment from `filterMarkRects`. In both recognition branches it also covers the size checks, the `get(i)` / `get(index)` calls (including the `.clone()` for `checkedRect`), and the argument passed to `recognizeDigitAt`. I'm leaving `rect_35`, `rect_36` and the `isSet` logic alone even though those names are also unclear. Renaming them would mix a second cleanup into this one and make it harder to confirm that nothing else moved. Reusing the single variable across the merge and the filter stays as it is, so the new name has to fit both stages. "Merged" still fits after filtering, because the filter only narrows the merged set.

The edge cases are all about not touching logic. The `size() >= markParamBean.total` guard in the all-marks loop must keep exactly the same comparison. So must the `size() >= index + 1` guard in the single-mark branch, along with the null entries added when those guards fail. The in-place height change on `scanRect` still acts on the list element, since `get` returns the same object, and `checkedRect` is still a clone taken beforehand. Because this is a local, nothing outside the method refers to it. `recognizeDigitAt` gets the same list object under a different local name, so its signature needs no change. The old name appears nowhere else that I need to update, but I'll grep to be sure no leftover reference would fail to compile.

A test should pin down that behaviour is identical. For a sample image with overlapping digit boxes, both the all-marks path and a single-index path should produce the same sequence of result mats, and the same nulls, as before. Another case should cover fewer filtered rects than `markParamBean.total`, where every entry is null. If such a test already exists, running it unchanged is the check. Otherwise, compiling cleanly plus a before/after comparison on one fixture is enough for a rename.